There is no job test yet that covers reporting another user. The flow goes like this. From someone's profile page you open the top-right menu, choose "举报", pick a reason, move to a description screen, and submit. No test checks that flow from start to finish. Its rules also need pinning down. An empty description must be refused with "请输入举报描述", and the character counter must update as the user types. After submitting, the user should see "您的举报已提交" and both report screens should close. The server should also receive the right object, type, reason and detail, so that moderators get usable reports.

The people job tests already open another user's page with pageOf, wait for the name to load, and drive the top-right button and the bottom menu through click and menu. Reporting starts from that same menu, so the new test can reuse the helpers that sit alongside it: nextActivity to follow started screens, type to fill the input, toast to read feedback, and waitFor for network results. Nothing in the file yet reaches the report screens, so the test class needs ReportReasonActivity and ReportInputActivity imported, plus ViewGroup to get at the reason rows.

The reason screen lays its choices out as children of a reasonArea container, each holding an itemArea that is tapped to select it. I select the third child by index and expect that row to be "骚扰谩骂". I check that by looking at the reason the server stores, not the row's label. That keeps the test independent of the row's inner text view ids. The ordering does become part of what the test fixes, which I accept because the reason list is a fixed product list.

The edge cases worth pinning are these. Pressing submit before typing must show "请输入举报描述" and must not advance. Typing the seven-character text "总是发骚扰信息" must make inputCount read "7/100". After the real submit I wait for "您的举报已提交", because the request is asynchronous, and then assert that both the input screen and the reason screen are finishing. A user left on the reason screen after reporting would be a bug worth catching.

On the server side, the fake backend probably needs a reports list of field maps, which other files supply. I read the last entry under the server's lock, since handlers append from another thread. Then I assert that object_id equals the reported user's id, type is "user", reason is "骚扰谩骂", and detail matches the typed text. The test is numbered job82 so it stays consistent with the job-numbered tests around it.